In the relay port's neighbour-pulling code, the capability lambda takes a parameter named cap and then copies it straight into a local IItemHandler named remote, which is only noise. I want that redundant alias gone so the pulling logic reads directly, with the same behaviour as today.

Right now, when the neighbour on a face is an InputPortBlockEntity, RelayPortBlockEntity or OutputPortBlockEntity, the relay asks it for ITEM_HANDLER on the opposite face. The ifPresent lambda receives the handler as cap and immediately assigns it to an IItemHandler local called remote. The loop over remote.getSlots() and the simulated pull that follows only ever use remote. The extra local adds no type narrowing or null check, because the lambda parameter is already the handler type. So the simplest fix is to name the lambda parameter remote and drop the assignment. The body stays untouched because it already refers to remote.

The separation box's output insertion has the same cap-to-outputHandler alias, so I'm renaming that lambda parameter to outputHandler as well, to keep the two consistent. No test should notice. Existing behaviour, meaning the simulated pull first and then the real transfer into this block, should stay exactly as it is. It's worth checking afterwards that the IItemHandler import is still used somewhere in the file. If it isn't, the compiler will probably only warn.